The calendar tests for space cities miss parts of the calendar that users actually touch. The new-event and new-call tests open their forms by pushing a screen straight into the dialog router, so the calendar's create sheet is never exercised. Nothing covers creating a meeting for a picked client ticket, or opening a call's client ticket from the call's details. Nothing covers picking a day on the calendar to filter the list and then resetting it. I want these flows covered the way a user reaches them, so a broken menu item, link or filter fails a test.

Right now the mass-event and call creation tests skip the UI. They open the Toothpick scope "MAIN_ACTIVITY_SCOPE", get the `DialogRouter` and forward `Screens.CreateMassEventScreen` or `Screens.CreateCallEventScreen`, with a comment saying this is what the create sheet does. That proves the forms work. It does not prove the sheet offers those items, or that each item leads to the right form. If someone changes a sheet label or its routing, the tests stay green. The call detail test, `aCallShowsItsClient`, only waits for "Ivanov Ivan" to appear in `MeetingCallEventFragment`. It never checks that the client row leads anywhere.

For creation, I want to go through the sheet the way a user does. That means a shared helper in `CalendarForms`, `openFromCreateSheet`, which takes the activity, the calendar view and the item's visible label. The old-screens calendar test needs the same steps, so the helper belongs beside `pickStartHour` and `timeFields` rather than in this test class. The labels come from resources: `R.string.shared_event`, `R.string.shared_call_with_client` and `R.string.calendar_meeting_with_client_accusative_case`. Reading them through `activity.getString` keeps the tests in line with whatever the sheet displays. Once that helper exists, the Toothpick, `DialogRouter` and `Screens` imports are no longer needed here.

The call and meeting flows are the same apart from the form class, the sheet item and the title. So I turn the call test body into a private inline function, `createForTicket`, with a reified `T : Fragment`. `formOf<T>` can then wait for the right dialog, while the steps for picking the ticket, typing the title, pressing `createBtn` and waiting for the title in the list are written once. The meeting test becomes one line using `CreateMeetingEventFragment`. Because the helper is generic, the final wait message also changes from "the new call" to "the new event". Both forms are expected to show the same client-ticket field, labelled `shared_client_ticket`, and the same `TicketSelectDialogFragment`. If the meeting form lays that field out differently, the shared path will catch it.

For the call's client I extend the existing test and rename it. The test clicks "Ivanov Ivan" on the call screen and waits for `DetailedTicketFragment` to show text containing "No. 5001". `clickText` needs an exact text to find. So I tighten the first wait from "some text contains Ivanov Ivan" to "texts contain exactly Ivanov Ivan". A partial match could pass the wait and then fail the click. I call `later()` before the click so pending layout and listeners settle, as the other tests here already do.

The day filter is new coverage. It also goes in `CalendarForms` as `filterByTodayAndReset`, so the old-screens test can reuse it. The test passes the calendar view and the titles the list should show for today: "Sales meeting" and "Meeting at the house". Those are probably the fixtures dated today. I still need to check that against the backend stubs, so the assertion does not depend on when the test runs. The helper should check both halves: the list narrows to the picked day, and resetting brings back the full list.

I also update the class KDoc to describe the new coverage: the call's client ticket, creating an event, call and meeting from the create sheet, and a day's events. Each test should fail clearly if a sheet item, the client link or the day filter stops working, rather than passing because navigation was forced by hand.